The click handler for the milk and sandwich views in this chapter screen works, but its local names hide what it does. The completion flags and the tag-derived locals carry names like "stage", "st", "res" and "target2". A reader cannot tell that the tag counts taps, which value is the milk image and which is the sandwich image, or that the flags mean "this item has reached its last image". Rename these so the handler reads plainly, with no change in behaviour. Later changes to the progress or transition logic will then be safer.

Today the handler reads an Integer tag from the tapped view into `st`. It picks two drawables from that value: `res` is the next milk image and `target2` is the next sandwich image. Tag 0 gives the 2-images, 1 gives the 3-images and 2 gives the 4-images. A tag of 3 or more leaves both at 0. It then updates whichever view was tapped and adds 17 to the progress bar, capped at 100. When the tag was 2 it sets `milkStage` or `sandwichStage`. It posts `runTransition` after 500 ms when both flags are set and the current tag is 2. Finally it stores `st + 1` back on the view.

The logic itself is fine. The problem is only that the names mislead. "Stage" suggests a multi-valued state when the field is really a done flag, and the field comment already says it becomes true once the last image shows. "target2" says nothing about which view it belongs to, and "res" is generic even though it applies only to the milk view. "st" hides that the tag is a per-view tap count.

I'm renaming rather than restructuring. I could fold the two parallel if-chains into a per-view lookup or an array indexed by the count. That would change the control flow and the edge behaviour around tags of 3 and up, and this work should be purely a readability pass. So the fields become `milkDone` and `sandwichDone`, the count becomes `tapCount`, and the two drawables become `milkRes` and `sandwichRes`. The existing comment about tags of 3 or more refers to the old local names, so I'll reword it to the new ones. I'll keep the comments about the progress cap and the single transition post, and leave the Chinese inline comments untouched.

The edge cases stay as they are. A tap on a view whose count is already past 2 still changes no image and no progress, yet its tag still increments. The transition still fires only on the tap that completes the second item at count 2. The progress cap still clamps the sixth accepted tap. The fields are private, so the rename should stay inside this class. I still need to search the rest of the file for other uses of `milkStage` and `sandwichStage`, such as reset or restore code, and update them too.

A test should check that the behaviour is unchanged. After three taps on each view, both views show their 4-image, progress reads 100, and exactly one transition is posted. Extra taps after that leave images and progress alone. Tapping only one view three times must not trigger the transition.